In the collage screen, touching a photo cell does not bring up that cell's tools (flip, rotate, crop, replace). The main tools stay on screen and the cell tools never appear, so the only way to reach them is to call them directly. Touching outside every cell does nothing either. What is wanted: a touch on a cell swaps the main tools for its cell tools, which slide into view and accept real finger taps. Back, or a touch outside all cells, slides them away and restores the main tools. A later touch on a cell brings them back.

Today the grid view keeps its selection listeners, onQueShotSelectedListener and onQueShotUnSelectedListener, as plain Object fields with Object setters, and its touch handling never calls them. When a touch on the cells ends, it clears isTouching, resets touchState and invalidates. Nothing tells the activity that a cell was picked. In the activity, back from the cell tools (its case 37) shows filterList, sets sizeList to GONE, resets editState to 1 and clears the grid's current and previous selected cell. It never slides sizeList down, so the tools' translation is left as it was. The existing test only passes because it calls tap on sizeList directly, while that list is not on screen.

The cause is that nothing connects the grid's selection to the activity. I give the grid two small listener interfaces in place of the Object fields. At the end of a touch, it calls the selected listener with handlingPiece and its index in queShotGrids. If handlingPiece is null, meaning the touch began outside every cell, it calls the unselected listener instead. CollageSaveCallback already receives the activity's callbacks, so I have it implement both interfaces rather than add another class. Selection sets editState to 38, hides filterList, shows sizeList and slides it up. Unselection does the same thing back does.

To keep back and the outside touch identical, I move the body of case 37 into one public method on the activity, hideCellTools, and add a slideDown of sizeList to it. I could have copied those lines into the callback, but two copies would drift apart. The slide-down is also what makes the hidden state checkable, since the list's translation ends up equal to its height.

There are a few edge cases. If another cell is touched while the tools are already up, editState is already 38, so the callback skips the visibility change and the slide. The tools then stay put instead of bouncing. The listener calls on touch end assume both listeners are set. I still need to check where the activity registers them on the grid, probably during grid setup, and make sure that happens before any touch arrives. A touch that goes to the sticker canvas takes a different path and should not reach this code, but that is also worth confirming.

The test should exercise the whole path through real touches. I add a small touchCell helper that sends ACTION_DOWN and ACTION_UP to the grid and then lets the main looper run for 500 ms so the slide finishes. After that, the test asserts that sizeList is shown with translationY of 0 and that filterList is not shown. It also checks, through the shared EffectScreensTest helper, that every tappable view has a size. For the flip, I find the item view at adapter position 1 and take its location in the window. I then dispatch a down and up at its centre to the decor view. This proves that a finger can actually reach the tool on screen, which the old direct tap never showed.

After the two flips, the test presses back, idles, and asserts that sizeList is not shown, that its translationY equals its height, and that filterList is shown again. The existing check stays in place: a panel's tick keeps the flips. A second touchCell then has to bring the tools back with translationY of 0 before the rotate step runs, which covers re-selection after back.